The request helper in Main and the piano launcher use local names that say nothing about what they hold, such as lisArrayList, str, st, localHttpGet, finder and tofull. The same vague names show up in the file list loaders and the folder preference. Readers have to trace each variable back to its source to work out that one is the query parameters and another is the server's reply. I want these renamed to describe their contents, so the request and launch paths read clearly. Nothing a user sees should change, and the server must receive exactly the same requests.

sendRequest takes an ArrayList of name/value pairs and URL-encodes them with URLEncodedUtils. It appends the result to serverUrl, runs an HttpGet on a DefaultHttpClient and reads the entity as UTF-8. It then turns "\r\n" into "\n". If both "startmyphp" and "endmyphp" are found at index 1 or later, it cuts the text between them, skipping one extra character after the start marker. On any exception it logs and returns null. launchXPiano first looks up "com.pelveza.pianofull", then falls back to "com.pelveza.piano", and shows a toast if neither is installed. The logic is fine. The problem is the names. "lisArrayList" and "str" don't say that one is the request parameters and the other is the server response. "finder" and "tofull" are misleading, since the fallback Intent opens the free app, not the full one.

I'll rename the parameter to nameValuePairs and the result to response in sendRequest, and localHttpGet to httpGet. In launchXPiano, finder becomes packageManager and both Intents become intent. I'm leaving st alone for now because it only lives for two lines. I'm also not adding generics to the raw ArrayList or moving off DefaultHttpClient. Either would change types or behaviour, and this pass should be purely a rename. The callers use the same vague vocabulary, so I'll bring them in line too. FileListLoader and FileListPageLoader build the parameter list and split the reply, and they get nameValuePairs, response, lines and fields. FolderSelectPreference gets editor and prefs. The parameter name of a static method isn't part of any call site, so nothing has to change for it to compile. Still, consistent naming across the request path helps the reading.

The edge cases are all about not changing semantics by accident. Each reassignment of the result has to target the same variable. That covers the replaceAll, the substring between the markers, and the null in the catch. The finally block resetting requesting must stay as it is. In launchXPiano, the two Intent variables sit in separate try scopes, so using the same name for both doesn't clash. The 8- and 7-field tab splits in the loaders also have to keep their exact lengths.

There is no new behaviour to cover with a test. The useful check is that the project compiles, and that a request yields the same query string and the same trimmed response as before. A test could feed sendRequest's parsing a body wrapped in the markers and confirm the extracted text, and confirm that a body without the markers comes back whole apart from the newline normalisation. For the launcher, it's enough to check by hand that each installed package still opens its Main activity.